The Kotlin code in the WebSocket manager has redundant noise that the compiler keeps flagging. The activity is cast to LifecycleOwner even though it is already a MainActivity. Safe-call operators are used on view model fields that are never null. A temporary variable only copies the incoming message. The warnings bury real problems and make the code look less certain about nullability than it is. The goal is to drop this noise with no change in behaviour: the same view models are set up and get the same messages and status updates. Other helper classes need the same cleanup.

Today the constructor of WebSocketManager takes a MainActivity, gets each view model through ViewModelProviders.of(activity), and calls init on each one with the manager and the activity cast to LifecycleOwner. MainActivity can already be passed to ViewModelProviders.of as an owner, so it is probably a FragmentActivity or AppCompatActivity subclass. That makes it a LifecycleOwner already, and the cast is a no-op the compiler reports as useless. Passing the activity directly keeps the same argument. It also lets me drop the LifecycleOwner import, which nothing else in the file seems to use. I still want to confirm that before deleting the import.

In the status-change handler, every view model field is called with ?. but all of them are assigned non-null values in the constructor. The ?. is either a warning or a hint that the fields might be nullable, and they are not. If the declarations are lateinit or non-null types, plain calls compile and act the same. If any field is declared with a nullable type, I have to tighten that declaration first, so the field declarations need a check. One edge case matters here. The constructor calls connect() before the view models are assigned. If the socket reports a status change synchronously during connect(), a lateinit field would throw on access, and the ?. would not have made it skip. I need to check whether connect() can call back synchronously, and confirm the fields are already non-null types so the ?. was never doing anything.

In gotMessage, stringMessage only copies message, so I pass message straight to Gson. Nothing else changes here. A null or empty message still makes fromJson return null, and reading type still throws, as the existing comment says. The explicit NullPointerException for a null status stays too. This is a cleanup, not a fix for those paths, so I am leaving them alone.

SearchSheetHelper gets the same pass: drop !! on views that findViewById already returns as non-null, and remove the cast to FragmentActivity along with its import. A test for this work should pin behaviour rather than structure. Each view model should get init with the manager and the activity. A status change should reach all seven view models in the same order as before. gotMessage should still route a "stop_times" message to the stop times view model with its params and message.